A monitor trigger configured without the optional "ResetActions" entry leaves its reset action list unset. Any code that later walks that list can then fail on a null reference. A trigger with no reset actions should simply behave as if it had an empty list.

Right now MonitorTrigger declares _resetActions without an initializer. During parameter parsing it only assigns the field when _paramsJson has a non-null "ResetActions" array. The comment there even says the field stays null when the key is absent. So every consumer of _resetActions has to remember a null check. Any that iterates it, or reads its length, probably throws on configurations that leave the key out. It would be a good idea to check how the reset path and the other files use the field.

Rather than scattering null guards at each use site, I'll initialize the field to an empty Action array. That way "absent" and "empty" look the same to callers. The parsing branch still replaces it when the key is present, so configured triggers keep their behavior. I'll update the comment to say the field stays empty. A test should build a trigger with no "ResetActions" and drive the reset path, expecting no actions to run and no exception.